The book-a-service form's service-type field has nothing it can call to load the diagnostic service types. The form needs a single entry point that loads them in the view model's lifetime, without a progress dialog, with failures reported through the screen's usual error handling. The load must also stop when the view model is cleared.

Today `getDiagnosticTypes` is a suspend extension on `BaseViewModel`. It optionally shows a progress dialog, fills `viewModel.serviceTypes`, posts either those types or an `ErrorStatus` to `mutableNavigation`, and logs an analytics event. Because it suspends, the Java binding cannot call it directly. The binding is dropping its old job and launcher imports in favour of `LoadDiagnosticTypesJobKt` and `BookServiceSubmitJobKt`, so it needs a plain top-level function that returns a `Job`.

I'll follow the submit-button helper in the same package. I'll launch in `viewModel.viewModelScope` so the load is cancelled when the view model is cleared, and pass a `BookAServiceExceptionHandler` so uncaught failures reach the view model. The submit helper passes `true` for its flags and 0 as its last argument. For the service-type field I use `false` for the progress bar and the handler flags, plus 2, which matches the binding's source ID 2 for the service type. I still need to confirm that the handler reads that argument that way. A test should pin down that calling the helper posts either `serviceTypes` or the error status, and shows no progress dialog.